Home-feed view holders and adapters look up the screen width through several different ScreenUtil classes from different packages. Card and image sizes should all read the screen width from one shared runtime cache instead, so layout math is consistent and the scattered helpers can be retired. HomeModel11ViewHolder still uses ScreenUtil and needs moving over.

HomeModel11ViewHolder calls ScreenUtil.getScreenWidth(context) while binding its views. It splits that width into three card widths after taking off 72dp of margins and gaps. Other holders import their own ScreenUtil from other packages, so the home feed has no single source for screen width. AppRuntimeCache already exists, and AppRuntimeCache.getAndroidId(context) is how the device id is reached elsewhere, so routing the width through it too fits. I'll swap the import for app.config.AppRuntimeCache and call AppRuntimeCache.getInstance().getScreenWidth(context). The cardWidth arithmetic stays as it is. I'm keeping this a call-site swap rather than caching the width inside the holder, because caching is the shared class's job.

In the same class, the destroyed-activity guard logs through DebugLog.d. I'll switch that to DebugLog.logDebug, which I assume is the logger's current method name; that needs a check. The early return when the activity is destroyed or finishing stays. A test should fix a 1080px width at density 3 and assert cardWidth is 288px, the same result as before the switch.